FileTransfer's download methods have overloaded, vague names. downloadFile means one thing with three arguments and another with four, and downloadWithProgressBar does not say that it takes a target file name. Callers, including the message backup screen, cannot tell from the call which download they get. Each download variant should have a name that says what it does, with the same behaviour as today.

The message backup activity uses FileTransfer in two ways. For the backup download it calls downloadWithProgressBar with the URL twice, CustomDistribution.TMP_FOLDER and further arguments. For single messages (the long text message and the location message, plus one more branch) it calls downloadFile(url, path, fileName). That three-argument form returns a boolean, which the long-text path stores in success inside a try/catch. It probably runs on the calling thread. Elsewhere, downloadFile with four arguments (url, path, null, null) is a different operation that writes to a path. Sharing one name hides that difference. I want each variant named for what it does. The three-argument call becomes downloadSync, the progress-bar call becomes downloadNamedToBar, and the four-argument call becomes downloadToPath.

I rename outright instead of keeping the old names as deprecated forwards. Leaving the ambiguous overloads in place would let new code keep picking the wrong one. Removing them makes every stale caller fail to compile, so nothing is missed. That means every caller across the project has to move together, and the remaining modules still need a look. The changes are only renames, so arguments, null handling and return values stay the same. The long-text path must still read the boolean result and still catch exceptions. A test should check that downloadSync returns the same success value that downloadFile returned for a reachable URL and for an unreachable one.